When a rich-media image request for an alarm fails, the server's errorCode is logged and then dropped. Only 040414 marks the alarm expired. The alarm list adapter logs an errorCode in doInBackground, but nothing fills it from the alarm. The list needs the actual code for each alarm so it can react to failures other than expiry.

Today the FileUtil rich-media request paths parse the JSON reply and read errorCode into a local variable. They log the body and set isExpired on MessageAlarm when the code equals "040414". Any other code is discarded. In AlarmMessageAdapter's background task, errorCode is logged but never taken from the alarm, so the adapter only sees the expired flag. The fix is to give MessageAlarm a String errorCode field that defaults to "", with a getter and a setter. Each of the four parse sites stores the code on the alarm before the 040414 check, and both adapter tasks read it back after caching the bitmap.

I keep the code on the alarm instead of adding more boolean flags like isExpired. The alarm already travels from FileUtil to the adapter, and the list can then branch on any code. The empty default means alarms that never reach that parse step report "". A reply without errorCode throws JSONException before the setter runs, so those alarms also keep "". A test should check that a 040414 reply sets both the code and isExpired, that another code is kept and does not mark the alarm expired, and that a missing key leaves "".